The guess-the-word fragment doesn't build against the current Fragment API or the current package layout. Its lifecycle and view-creation overrides use short, unclear method names (B, G, H, L, M, O) that Fragment doesn't declare. It relies on similarly opaque helpers for the host activity and string resources. Several imports point at packages that other game fragments are moving away from, including the old user-database class. The fragment should compile and take part in the normal Fragment lifecycle like its sibling game fragments, without changing what the player sees or which analytics screen name is recorded.

Right now GuessWordFragment extends Fragment, but its overrides are named B, G, H, L, M and O. Each one except G writes this.O = true instead of calling up to the superclass. It's unclear what O is meant to be. Probably a flag standing in for "super was called", but none of these methods match anything on the real Fragment, so the @Override annotations can't hold. The body also fetches the activity through i() and string resources through w(). Its imports come from bare packages like utils, model and ui, plus app.sync.UserDatabase with a trackScreen call. Sibling fragments such as MatchTextGameFragment, ImageMatchFragment2 and WordMatchChallengeFragment are moving to app.util.AppUtils, app.model, app.ui.DrawableUtils and app.sync.AppDatabase, and AppDatabase exposes logEvent. This file needs to follow the same layout or it won't resolve.

The fix is to map each opaque method to the callback its body clearly implements. B builds labels, the activity, word lists, score tracker, sound player and prefs, so it is onActivityCreated. G inflates fragment_guess_word, so it is onCreateView with the full three-argument signature. H cancels gameTimer, so it is onDestroy. L sets paused, so it is onPause. M has the firstResume logic, so it is onResume. O re-enables parentLayout, so it is onStart. In each one that sets it, I replace this.O = true with the matching super call and keep it where the flag assignment sat. onActivityCreated, onDestroy and onPause call super first. onResume and onStart call it after their own work, as before. I could keep the odd names and add thin real overrides that delegate to them. That would leave two names for every callback, and the sibling fragments have already taken the direct route, so I'm matching them.

Inside the bodies, i() becomes getActivity() and w(...) becomes getString(...). The question-title replacement on translation_identifier keeps its current logic. UserDatabase.getInstance(...).trackScreen(...) becomes AppDatabase.getInstance(...).logEvent(...) with the same "guess_the_word_challenge_page" string, so analytics keep the same screen name. In onActivityCreated I capture getView() into a local called Q, as MatchTextGameFragment does. I still need to check whether the rest of the body refers to a Q view, or whether the local can go.

There are edge cases in onResume. The first resume only clears firstResume. Later resumes show resumeButton and disable parentLayout through ResourceHelper. That ordering has to stay as it is, because onStart re-enables the layout before onResume may disable it again. onDestroy still guards gameTimer against null. Other files change alongside this one. ResourceHelper, LanguageManager, DialogCancelListener and BackgroundTask keep their imports here, but I should confirm that app.util.AppUtils, app.model.Question2 and app.ui.DrawableUtils really exist at those paths after the package move.

A test should host the fragment and drive it through start, resume, pause and resume again. On the first resume the resume button must stay hidden. After a pause and a second resume it must be visible and the layout disabled. Destroying the fragment should cancel the timer without error when no timer was started. The test should also pin down that the screen event is logged once under the same name, and that the question title is built from the translation string as before.